The charger jobs statistics test covers the day and year views but skips the month view. Add coverage that the month view shows the current year-month, the right energy total, and one bar for each day of the month, so regressions in monthly aggregation get caught.

Right now the test taps through the statistics periods, checks "Total: 0.00 kWh" and that next is clickable, then jumps straight to the Year tab. The month view between them is never exercised. I want to tap Month, wait, and assert the heading is YearMonth.now().toString(). The total is the tricky part. The fixture probably has a 3 kWh job dated yesterday. So the expected total depends on whether yesterday falls in the current month: "3.00" if it does, "0.00" on the first of the month. I compute that from LocalDate instead of hardcoding, so the test doesn't fail on the 1st.

For the chart, I reuse the approach the test already applies to the bars variable. I grab the WebView inside #barChart and read its last evaluated JavaScript through Robolectric's shadow. Then I count occurrences of the "ec" marker, which is probably emitted once per bar, and expect that count to equal lengthOfMonth(). That pins down one bar per calendar day, including 28-day and 31-day months. No production code needs to change.